The parameter in the Java `invoke` of `git$clean_git_exception` is named `remote_QMARK_`, a munged Clojure-style name, and sibling git helpers also use snake_case parameters. Rename it to plain camelCase (`remote`) so these Java classes read consistently, with no change in behaviour.

Today `invoke(e, command, remote_QMARK_)` takes the command's simple class name and the root cause from `rootCauseVar`. It builds a message of the form "Git remote/local command <name> failed: <cause message>", choosing the word by `RT.booleanCast` of the flag. It returns an `ExceptionInfo` carrying a map of `:command` and `:remote?`, with the original exception as cause. The parameter name is the only problem. `remote_QMARK_` is awkward in hand-maintained Java and out of step with conventional naming. I am applying the same cleanup to the other git functions, such as `gitSource`, `branchName`, `commitIsh` and `repoPath`.

I rename the parameter to `remote` and update its two uses. The `remoteKeyword` constant stays `remote?`, so the ex-data keys callers see do not change. Java parameter names are not part of the call contract, so callers going through `IFn` are unaffected. A test should pin down the message text for both truthy and falsy flags, and confirm the ex-data still has `:remote?` and `:command`.